The chat adapter and its row model have some needless boilerplate. The adapter casts each inflated row to ViewGroup for no reason and keeps throwaway local variables just to set message text. ChatModel copies its constructor arguments into separate properties by hand. This should be cleaned up to read as idiomatic Kotlin, with no change in how chat rows appear or animate.

In onCreateViewHolder the adapter inflates bot_message_row for TEXT and user_message_row for MY_TEXT, casts the result to ViewGroup, and passes it to TextMessageHolder or MyTextMessageHolder. The holders probably only need a View, so the cast adds nothing and would throw if a layout root were ever not a ViewGroup. I still need to confirm that both holder constructors accept a plain View. In onBindViewHolder, each branch casts the holder into a local named textHolder and then sets message.text from current.message. I can fold each of those into a single cast-and-assign expression.

Other view types still bind nothing, and setAnimation(holder.itemView, position) still runs for every row. ChatModel becomes a class whose constructor declares var isBotMessage and var message directly. Its public shape stays the same, so callers that read or reassign these properties keep compiling. No new test is needed. Existing behavior checks should still show bot and user rows rendering their text as before.